Some local names in the video playback activity are misspelled or say nothing about what they hold. The touch listener's view parameter is spelled "presseView", and the indeterminate progress drawable is called "dra". These make the pan-tilt touch handling and the loading-spinner setup harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: this is a readability cleanup only.

Two names need fixing. In the touch listener that drives the PTZ direction and zoom buttons, onTouch gets its view as "presseView", and both the ACTION_DOWN and ACTION_UP branches call presseView.getId() to pick the button. It is clearly a misspelling of "pressedView". Separately, on SDK 23 and above the setup code loads R.drawable.progress_loading_v23 into a local named "dra" and passes it to progressBar.setIndeterminateDrawable. "loading" says what the drawable is for. Both names are local: a method parameter and a variable inside the SDK check. So renaming them cannot affect any other file, and nothing outside these scopes needs to change.

I am keeping the scope to renames. I am leaving the split "id"/"iid" locals in the two switch branches alone, and the deprecated getDrawable call too, even though both invite cleanup. Changing either would go beyond a naming fix and could change behaviour on some API levels. Each use of the old names has to be updated: the one declaration and use of the drawable, and the parameter plus its two getId() calls in onTouch. The compiler will flag any use I miss. No new test is needed since behaviour does not change. A quick manual check that the PTZ buttons still highlight and send move and stop commands, and that the spinner still shows on newer devices, is enough.